The end-of-game result in the baseball game is drawn with label constants named for pitch outcomes, `LABEL_BALL` and `LABEL_OUT`, even though at that point they mean "home team wins" and "visitor wins". This misleads anyone reading or changing the result screen, and makes it easy to reuse the wrong label for pitch messages. The constants should be named for what they show, with no change to what players see.

The label table is indexed by byte constants, and indices 6 and 7 are called `LABEL_BALL` and `LABEL_OUT`. In the game-over branch, the code draws index 6 centred horizontally when `homeScore > visitorScore`, and index 7 otherwise. Both are drawn at `offsetY + 54`, using `labelBounds[...][1]` for the width. The comment there has to explain that these "ball" and "out" labels are really result labels. That shows the names are wrong: the images at these indices are the win messages. Changing the images or indices would also mean changing the label resource data, so renaming the constants is the smaller and safer fix.

I rename them to `LABEL_HOME_WINS` and `LABEL_VISITOR_WINS`, keep the values 6 and 7, and update the drawing calls and the comment to match. Rendering stays exactly the same, including a tie falling through to the visitor label. Nothing else in this file seems to use the old names, but I still need to check for other references before removing them. A check should confirm that the game-over screen shows the same images in the same places for a home win, a visitor win and a tied score.